Several activities, including StationActivity, build request bodies they never send: an empty FormBody and a second copy of the JSON payload labelled as form-urlencoded. This leftover code is misleading about what the server receives and clutters every request method. It should go, and requests should behave exactly as before.

In StationActivity's request for GetManaCabinetsInfo, I create an empty FormBody and two RequestBody objects from the same JSON string. body1 is labelled application/json, and body is labelled application/x-www-form-urlencoded. The request builder posts only one of them. The form variants are probably remnants of an earlier attempt at a form post. I have to confirm that the builder uses body1 before deleting the form body, because removing the one actually posted would break the call. Once the unused locals are gone, the FormBody import has no other use in the file, so it goes too.

The same pattern repeats in the other activities, so I clean them all the same way. This is more consistent than leaving dead code in some places. Nothing about the wire format should change. A check should confirm that each request still goes out as application/json with the AuthToken header and the same JSON body.